When the server sends an item update (message 18022411 or 18022412) whose name matches no entry in GameHud.itemNames, the client writes the values into the first item's slot and corrupts its counts. Updates for unknown item names should leave the HUD item table unchanged.

Both handlers start idx at 0 and scan GameHud.itemNames for a name equal to the one read with readUTF2. If nothing matches, idx stays 0, so the ints that follow overwrite itemCounts and itemTotal (or itemTotal and itemCurrent) for whatever item sits at index 0. The first item ends up showing another item's numbers. I need a way to tell "no match" apart from "matched index 0". Starting idx at -1 as a sentinel does that, and leaving the switch when it is still negative skips the writes. This keeps the existing linear search and avoids adding a lookup structure for a small array.

One edge case needs a look. On a miss I break before reading the two ints, so they stay unread. Whether that matters depends on whether the stream is per-message or shared with later reads. I need to check that before settling on this. If the stream is shared, the values should probably be read and discarded instead. Tests should cover three cases for each message id. An unknown name leaves every array entry unchanged, including index 0. A matching name at index 0 still updates. A match at a later index updates only that slot.